In the photo editor's collage mode, the Ratio button just steps blindly to the next output ratio on every tap. To reach 16:9 from 1:1 a user has to tap eight times, with no view of which ratios exist or which one is active. Tapping Ratio should instead open the existing ratio picker under the preview, already on the current ratio. Picking an entry there should apply that ratio to the collage, and tapping Ratio again should close the picker. This lets users choose a ratio directly and see what they are choosing.

Right now the `R.id.editor_ratio` branch of `onClick` takes `AspectRatio.values()`, moves `aspectRatio` to the next ordinal with wrap-around, and calls `refreshPreview()`. The library already has `AspectRatioFragment`, a ratio list. The `AspectRatio` enum now carries icon and selected-icon drawables for that list. The activity just never shows the fragment, so the list goes unused and the button stays a blind cycler.

My plan is for the button to toggle the panel. I look up a fragment tagged with a new `TAG_RATIO` in the support fragment manager. If one is there, I pass it to `closeFragment`. If not, I create an `AspectRatioFragment` and pass the current ordinal under the key "radioSelectPosition" so the list opens on the active ratio. I put it into `R.id.editor_panel_container` with `replace(...).commitNow()`. `commitNow` keeps the UI synchronous and lets tests find the list right after the click. `replace` means any other panel in that container is swapped out. I still need to confirm that the fragment reads exactly that argument key.

For the pick itself, I have the activity implement a new `editor.RatioListener` whose `onRatioSelected(position, ratio)` method forwards to the existing `setAspectRatio`. That way the preview update follows the same path as before. `EditorHost` gains a default `getRatioListener()` returning null for other listeners. I could have used that getter as the only channel, but the activity itself is the natural receiver. The fragment probably finds it by casting its host activity, and that cast still needs a check.

The test should stop calling `setAspectRatio` directly. It should click `editor_ratio`, lay out `R.id.ratio_list`, scroll to position 8, and click that item's `iv_ratio`. It then asserts that `aspectRatio` is `SixteenToNine` and that the saved collage has the expected 1920 width.